In the trial bag, a shop's own tick box does nothing useful. Ticking it should select or deselect every product in that shop, update the shop's own tick to match, and refresh the bag's total price. Today only individual product ticks and the select-all tick reach the server. The check types we send also don't match what the cart-selection endpoint expects. As a result, a user can't select a whole shop in one tap, and the displayed total and tick state drift from the server. Selecting a shop's products with one tap should work, and every tick should stay consistent with the server.

Right now setItemChecked always looks up one product with shops.get(groupPosition).getProdList().get(childPosition). It sends a SelectedChangeBean with check type "Sku" plus that product's sku, package and package-group gids. On success it flips only that product's IsChecked. The adapter reports a shop-row tick with childPosition -1, so that path would index the product list at -1 and fail instead of acting on the shop. setAllChecked sends "All". The EditFitCartIsChecked call needs numeric codes: "0" for a shop, "1" for a single product, and "3" for the whole bag.

I could add a separate method for shop ticks. But the request, the callback and the onShopItemUpdated notification are all the same, so I'd rather keep one method and branch on childPosition == -1. I'll build a list of the products the change affects. For a shop tick that's the shop's whole product list. For a product tick it's a one-element subList. The success callback then sets the flag on each product in that list. For a product tick, the sku, package and package-group gids come from that one product. For a shop tick I leave them unset and send only the shop gid.

After any tick, the shop's own ShopIsChecked has to be recomputed. Unticking one product has to clear the shop tick, and ticking the last unticked product has to set it. The existing isAllChecked already answers this question for a list of shops, so I call it on a singleton list holding this shop instead of writing a second loop. I'm passing childPosition through to onShopItemUpdated unchanged, so the view will receive -1 for shop ticks. I still need to check that it refreshes the whole group in that case.

The test fixture now has three shops, with the invalid group last and not every product ticked, so the presenter test should expect isAllChecked to be false. A UI test should press the second shop's tick box and wait for the total to become ¥297.00. It should then assert that every product in that shop and the shop itself read "是". It should also check that a normal shop row hides the clear-invalid control.